The user view model no longer fits the reworked loader tasks or the screens that use it. The loaders for question bank details, question lists, scientist cards and lesson subjects now take only the model and their arguments. They need somewhere named to publish results and a typed way to reach the repository. The exchange, gift detail and address screens also need named results to observe. Until the view model offers these, the loaders cannot be built or run, and those screens have nothing to observe. Each fetch call should still start one request in the view model's scope.

Right now every launcher in this view model (loadPageStatic, fetchByRange, fetchBySpan, fetchOne, fetchCount) builds its task object with a trailing null after the real arguments, then hands it to CoroutineLauncher.launch in viewModelScope. The task classes are being rewritten as plain suspend functions of a CoroutineScope. FetchOneCoroutine takes the model and an id, FetchCountCoroutine takes the model and a type id, and LoadMedalDataSuspend takes the model plus isHas and classSubjects. None of them takes that extra slot any more. So each call site drops the null and keeps the rest: loadPageStatic still passes the page and a fixed 1. The launch arguments and the per-call behaviour stay as they are.

The new tasks call model.loadData() and then write to questionListData, questionListLiveData or cardLiveData. The view model has to expose these. I add loadData() as a cast of getRepository() to RankHomeParser. I also add getData() as a second accessor that does exactly the same thing, probably for callers that already use that name; I should check who calls which. The cast only holds if the repository really is a RankHomeParser, so I need to check what the base class creates. The other option is a separate field for each result, but the exchange code list and the "my exchange" gift list are separate screens that already share dataP. Goods detail sits on dataV and lesson subjects on dataC. For those I alias the existing base LiveData under readable names rather than adding new instances, and only results with no existing slot get fresh MutableLiveData. These are the activation result, the address submit result, cards and the two question results. One thing still needs a look: these field initialisers read dataP, dataV and dataC right after the base constructor. Those must already be set by then, or the aliases end up null.

Aliasing carries a cost. exchangeListData and exchangeListResult are the same object, so anything posted to one shows up to observers of the other. That is acceptable only while the two lists live on different screens. Where LessonSubjectFetchCoroutine and LoadLessonSubjectsCoroutine publish needs checking; it is probably lessonSubjectsData. The activities now pass a new UserViewModel to the base constructor instead of assigning it afterwards, and the address dialog and submit tasks rely on addressResult and exchangeResult.

A test should pin down a few things. fetchOne fills questionListData, fetchCount fills questionListLiveData, and fetchByRange fills cardLiveData. exchangeListData, exchangeListResult and dataP are the same instance, and so are goodsInfoData and dataV. loadData() and getData() both return the repository object itself.